The analytics events sent from the payment success order screen are built with argument names that no longer match the current event and item definitions. The first-purchase event, the purchase event and each purchased item need to be built with the current parameter names so the screen compiles and keeps reporting the same data. The values must not change: which products are included, the discount-aware total, the order id, the payment type and the screen label all stay as they are, so analytics stays consistent.

When `data?.isFirstPurchase` is true, this view model sends a `FirstPurchaseAnalyticsEvent` that carries only the mapped items. For any other non-null `data` it sends a `PurchaseAnalyticsEvent` with the items, a total, `transactionId` from `orderId`, the first payment method and the label "payment_success_activity". The `mapToItem` extension builds each `ItemArray.Item` from a product. These calls still use named arguments like `data`, `items`, `value`, `itemListId`, `itemID`, `title`, `position`, `additionPrice` and `brand`. The event and item types now expect other names, so the calls have to follow them. The related call sites move the same way: the boost and auth events take `eventData`, and the boost item takes `pid` and `sellPrice`.

This is a rename only. Each call keeps its current value. `eventData` replaces `data`, `itemArray` replaces `items`, `totalPrice` takes the sum, and `screenName` takes the label. On the item, `pid`, `productName`, `totalQuantity`, `sellPrice` and `brandName` take the old values. `totalQuantity` still gets `productItems.size`, just as `position` did. I am not fixing that meaning here, because that would change the payload. Leaving `isFirstPurchase`, the null check and the discounted-price fallback alone keeps the behaviour the same.

A test should capture the sent event and check the first-purchase branch sends only items. It should check that a normal purchase with 100 discounted to 80 plus 50 reports a total of 130, with the order id and screen name set. Null data should send nothing. Other callers of these event types probably still need the same update.